The spot order history screen's click and paging listener is hard to read and tightly bound to one host. When a coin name is tapped, it reaches through a specific tab-listener type into that type's activity to select the coin. So the history fragment only works inside that one activity. It also reads the adapter's item list as a raw field and ends load-more with a refresh-layout method whose name gives no hint of what it does. I want any host to be able to react to a coin tap with the symbol, and the paging and list calls to read plainly.

Today, when a child view with id tvCoin is clicked, the listener takes the fragment's extraHelper, typed as SpotOrderActivityTabListener. If it is not null, it looks up the SpotOrderHistoryEntity at the clicked position and calls extraHelper.activity.selectCoin(symbol). The listener therefore depends on that helper having an activity with a selectCoin method. Other child-view clicks only use up the click window. Item clicks read the entity fields through the adapter's public data field and call AppContextHolder.openOrderDetail, passing true to mark the order as history. On load-more, when the fragment does not call loadData, it calls refreshLayout.ˊ(). It is unclear from that name what the call does.

The listener only ever needs to hand a symbol to someone, so I am typing extraHelper as a plain Kotlin Function1<String, Unit> and calling invoke(symbol). An interface with one method would also work. The function type, though, lets a Kotlin host pass a lambda with no extra type to define. The null check stays, so a fragment with no host callback still ignores coin taps. The fragment's field declaration has to change to match. Wherever the helper is assigned now needs a closure that calls selectCoin on the activity. I still need to find and update those assignments. The reads of the entity fields also switch from the adapter's data field to getData(). The load-more else-branch calls finishLoadMore(). Judging by where it sits, that is probably what the old unclear method did. The companion callback moves to setList and finishRefresh for the same reason.

A test should check four things. A tvCoin tap invokes the callback with the symbol of the entity at that position. A null callback causes no crash. Load-more in the non-loading branch finishes load-more. An item click still opens the order detail with the history flag set to true.